The generated binding inflate methods in the mall module, such as MallPayActivityBinding, wrap an explicitly type-parameterised inflateInternal call in a redundant cast to the same binding type. This produces redundant-cast warnings and clutter. The inflate methods should return the call's result directly and behave exactly as before.

Each inflate overload in MallPayActivityBinding calls ViewDataBinding.<MallPayActivityBinding>inflateInternal with R.layout.activity_mall_pay and casts the result to MallPayActivityBinding. The explicit type argument probably makes the call's return type MallPayActivityBinding already, so the cast does nothing except trigger redundant-cast warnings. I plan to drop the cast and keep the explicit type argument. Keeping the argument matters: if inflateInternal's generic type is inferred only from the return context, inference would probably still work, but the explicit argument makes the intent clear. Parent, attachToParent and bindingComponent stay the same, including the null/false detached-root overload.

The same pattern appears in MallPaySuccessActivityBinding and ItemMallGoodsDynamicBinding, so I am changing them together to keep the bindings consistent. Behaviour at runtime does not change. The check is that everything compiles without the cast and that inflating each layout still returns a binding of the right type.